The home screen's two confirmation dialogs, the "switch to your current city?" prompt and the location-permission notice, currently share a generic confirm-dialog layout with other parts of the app. That coupling makes them fragile: any change to the shared layout can break or restyle them. Give these home dialogs their own layout so they keep working and looking right regardless of the shared one.

Right now `HomeFragment` inflates `R.layout.dialog_confirm` in two places: when the located city differs from `mCity`, and in the result handling for `REQUEST_NOTICE_POLICY`. In both cases it looks up the message view through `obtedex.com.obtedex.R.id.content` and sets the text from `prompt_exchange_city` or `nav_err_location_permission`. The window background is set to null, so nothing but that layout is drawn, at two-thirds of the screen width with height wrapping the content. The lookup goes through a different module's R class, and the layout name is generic. That suggests `dialog_confirm` is probably shared or defined in more than one place, and resource merging decides which version wins. That is why I think the home dialogs can end up with a layout whose ids or styling they don't expect. I still need to confirm this.

I could edit the shared `dialog_confirm`, but that would change every other screen that uses it. A layout of its own for the home dialogs keeps them separate. The new layout has to contain every id these two code paths look up: `content` from that module's R, plus whichever button ids the code further down wires up. It also has to draw its own rounded background, because the window background is null. I'll update the comment that names the layout. A test should open both dialogs and check that the expected message appears in `content` and that the buttons respond to taps.